Several static fields in AppSettings carry names that have nothing to do with what they hold. The "save the original" choice lives in a field named for video mode, the geotag choice in one named for sound, and the Korean-locale check in one named for a running timer. The settings screen, camera, album and tests all read these, so anyone touching the geotag or save-original rows is likely to wire up the wrong thing. Each field should be named for the preference or fact it actually represents, with no change to behaviour or stored preferences.

Right now the settings fragment's toggle-state lookup shows the "isSaveOrig" row as AppSettings.saveOrig && AppSettings.isVideoMode, and the "isGeoTag" row as AppSettings.enableSound. The checked-change handler writes to those same fields, and parseDefaultBoolean sends "isFlipLeft" to true whenever AppSettings.isTimerRunning is set. CameraActivity.loadSettings fills isVideoMode from the "isSaveOrig" key and enableSound from "isGeoTag", and CandyApplication sets isTimerRunning by whether the locale country equals "KR", ignoring case. So the values are right and only the names are wrong. That is the whole problem. A reader sees enableSound and thinks audio, not location.

I'll rename the three fields to isSaveOrig, isGeoTag and isKoreanLocale, which match the preference keys and the locale check. One option is to leave the fields alone and add comments, but every call site would still read wrong. Another is to alias new names to old ones, but that leaves two names for one value. A straight rename is simpler and gives one source of truth. The preference key strings stay exactly as they are, so stored user choices still load. The saveOrig && isSaveOrig condition for the save-original row keeps the same two-part shape it has today. I'm only changing the name of the second operand.

The rename reaches beyond this fragment. CameraActivity uses these fields in its geotag startup check, loadSettings, both captureMuteModeColl calls and the permission result. ActivityAlbum uses them for the Korean ad icon and the detail selection index. CameraFragment uses isGeoTag to decide whether to pass lastLocation. CandyApplication assigns the locale flag. The Javadoc on parseDefaultBoolean has to name the new field too. The comment in CandyApplication still calls it the timer flag and probably deserves a look as well. Other files I haven't checked may also use the old names, and the compiler will point them out.

The tests should keep pinning down the same behaviour under the new names. Tapping "Also save the original" sets isSaveOrig and persists "isSaveOrig". The geotag tap stays off without permission and turns on once permission is granted and the network provider is enabled. The locale flag is false by default and true under ko-rKR.